In the order list's cell-action handler, each click-tracking case in newOrderCellAction builds its BI scm string into its own throwaway local, and the names are inconsistent and meaningless (str1, str, str0, scm0). This makes the switch harder to read and to extend when new tracked buttons are added. Tidy this handler so the tracking code for each case reads the same way, with one clearly named value. The events sent and the navigation that follows each click must not change.

Today the listener's switch on action handles shop detail (49), order detail (50), pay (51) and view reservation (54) the same way. Each calls OrderBiUtils.getOrderSeqScm with a Chinese label and model.orderSeq, stores the result in a new local String, and passes it to AppClickAgent.onEvent with an event id such as "b-order-list.shop.$". The locals are named str1, str, str0 and scm0. Nothing is broken, but the arbitrary names suggest the values differ in kind when they don't, and the next case added will likely invent yet another name.

I'll declare a single String, scmParam, before the switch and assign it in each tracking case. A block-scoped variable per case would also work, but the cases share one switch scope, which is probably why the names were varied in the first place. One shared variable keeps every case identical. It is only read right after it is assigned in the same case, so no value leaks from one action into another. Cases that don't track anything, such as rebuy (53), simply leave it unused. Since it is assigned before every read, Java's definite-assignment rules are satisfied without an initializer.

The labels, event ids, argument order and the calls that follow (goShopDetal, goOrderDetal, goPayOrder, goReserveOrder with true) must stay exactly as they are. No other file needs to change. The check is behavioural: each of actions 49, 50, 51 and 54 should still fire its own event id with the scm built from its own label and the model's orderSeq, then navigate as before. Ideally a test or a tracking-log check covers this for each action.